When the joined-matches screen is recreated by the system, for example after a rotation, its tabs should keep listing the user's matches by status: upcoming, ongoing and results. Today a tab fragment that the system rebuilds loses the tab type it was given. That risks wrong or empty lists after an ordinary rotation. The test for that screen should cover recreation too.

MyJoinedFragment gets its tab type only through the constructor that takes tabType, and it stores it in a field. When the system recreates the activity, it rebuilds fragments through the no-argument constructor. So that field is probably lost, and onCreateView loads without knowing which tab it is. The fix the framework expects is to store the type in the fragment's arguments, which survive recreation. The constructor will put tabType into a Bundle passed to setArguments, and onCreateView will read it back from getArguments when arguments are present. I keep the existing constructor so the callers that build the tabs probably need no change. I should still check that the fragment has a usable no-argument constructor.

In MyMatchesTest, joinedMatchesTabsListTheUsersMatchesByStatus starts the screen with launch, which gives me no handle to recreate it. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks for each tab, the test calls recreate(). It then asserts that the tab at position 1 still shows "BGMI Duo #103", the same row that tab shows before the rotation, to pin down that the tab type survives.